The H5 payment test only clicks the pay sheet's buttons and never checks that the sheet actually reads on the phone. The 立即支付 button could be hidden or wrapped onto two lines and the test would still pass. I want it to fail when that happens, since a cramped pay button is what users would notice.

Today the H5 payment test opens the latest popup window and checks that the Alipay row is visible and the wallet row is gone. It then calls performClick on alipay_rb and on tv_Immediate_payment. performClick runs whether or not the view is laid out or legible, so a sheet whose 立即支付 wraps or sits off-screen still reaches the 未支付 toast. The VIP purchase test is getting the same kind of check on its pay sheet: amount, method and 立即支付 each on one line, plus width bounds. Here I keep the check small.

I look up tv_Immediate_payment once into a TextView. I assert ScreensSession.seen on it and that getLineCount is exactly 1, then reuse the same reference for the click instead of finding it again. The line count is only meaningful after layout, so pairing it with seen in one assertion is the point. The file probably also needs TextView and assertTrue imports, which I still need to check.